The comment detail screen drives its pull-to-refresh layout through cryptic single-letter calls. Listeners are registered with overloaded `a(...)`, the load-more listener is an unclearly named `b_2` whose callback is also `a`, and the state is changed with `m`, `n` and `o`. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which turns load-more off.

The screen should use the refresh library's ordinary named listener and finish methods instead, matching the sibling list screens. Refresh and paging behaviour must stay exactly as it is.

Right now the activity registers two listeners on `mRefreshLayout` through the same overloaded `a(...)` method. It passes an `OnRefreshListener` for pull-down and an instance of `b_2` for pull-up. Only the argument type tells them apart, and the load-more callback is itself just `a(RefreshLayout)`. State changes are just as opaque:
- `m(false)` and `m(true)` toggle whether more data can be loaded.
- `n(...)` ends a refresh with success or failure.
- `o(...)` ends a load-more.

Each of these means something different to the paging logic, yet the single letters give no hint. Mixing them up would leave a spinner hanging or block paging for good.

The fix is to switch every call to the library's named API. I'm not adding a wrapper or helper around the layout. The same substitution is going into the sibling screens, so the whole codebase converges on one vocabulary:
- `setOnRefreshListener` for the refresh listener.
- `setOnLoadmoreListener` with an `OnLoadmoreListener` whose callback is `onLoadmore`.
- `setLoadmoreFinished` in place of `m`.
- `finishRefresh` in place of `n`.
- `finishLoadmore` in place of `o`.

In the other screens, `r()` also becomes `autoRefresh()` and `a(false)` becomes `setEnableLoadmore(false)`. The import of `b_2` gives way to the listener package's `OnLoadmoreListener`.

The mapping has to be exact, and it matters most in `showMoreComments`. That method finishes the load-more as successful first, then handles the rows:
- If rows are null or empty and `comments.size() >= commentList.getTotal()`, it shows `no_more` and disables further loading.
- If rows are empty but fewer than the total are loaded, it reports `get_data_fail` and leaves loading enabled.
- If rows are present, it appends them and disables loading once the total is reached.

Each `m(true)` there must become `setLoadmoreFinished(true)`, not a finish call. Likewise, `showError` must call `finishRefresh(false)`, and `showDeleteFailed`, which is the load-more failure path, must call `finishLoadmore(false)`. If those two were swapped, the wrong indicator would stop.

Paging arithmetic stays untouched:
- A refresh resets `page` to 1 and re-enables load-more.
- Initial loading does the same before calling `loadCommentsByPage(postId, page, 50)`.
- Load-more calls `presenter.deleteComment(postId, ++page, 50)`, so after the first page it asks for page 2.

The presenter method name `deleteComment` for a paging request is unclear. Renaming it belongs to the presenter and its interface, so I'll leave it alone here and note that it still needs a look. The same goes for the `showDeleteFailed` naming.

Other places need the same treatment. The sibling activities use the identical letter calls and are being converted in step. Any remaining screen that still uses `a`, `m`, `n`, `o`, `r` or the `c.b_2`/`c.d_2` types on a refresh layout should be searched for and converted too, so nothing is left on the old form. I should also confirm the named methods exist on the library version the project builds against, with the `Loadmore` spelling.

A test for this screen should pin down the paging behaviour:
- A refresh sets page to 1 and re-enables load-more.
- A load-more after the first page requests page 2 with 50 rows.
- An empty page with everything loaded shows `no_more` and disables load-more.
- An empty page with rows still missing shows the failure toast and keeps load-more enabled.
- A load-more failure finishes load-more as unsuccessful.
- A refresh failure finishes refresh as unsuccessful.

These checks would catch any swapped mapping between the named methods.